Several local names in the blender's client code say something other than what they hold, which makes the code harder to follow. The vertical offset of a floating item is called `go`. A flag that means the first bottle has already landed is called `holding`. A boolean is kept in a local only to be copied into `resultServed` on the next line. Names should match meaning, and behaviour must not change.

This is a readability pass with no change in behaviour. In the item layout loop, `go` is the y value passed to `node.moveTo`. It is computed as `lying - ITEM_REST + DRAINED + 0.06f * place`, so I rename it `height`, which fits the comment about each later item sitting 0.06 higher. In the pour counting loop, `holding` is true only for the first pour, and only once `pourTime` passes `POUR_FROM + POUR_FALL`. The comment already says "landed", so the variable should be called `landed`, and the condition `!landed && ItemStack.m_150942_(...)` keeps its exact meaning. The local `served` is written once and read once, so I assign the expression straight to `resultServed`. `result` is still a local because the enable lambda for the "result" node uses it.

I am not changing any arithmetic, comparison or evaluation order. The `&&` still short-circuits, so `isServedInContainer` is still called only for a non-empty result. Similar naming fixes are going into the cupboard, toaster, kiln, pizza and tank code in the same pass. No test should need to change. The existing behaviour of item positions, the served flag and the bottle count for pours that have not landed is what has to stay pinned, and a quick compile and run of the blender scene should confirm nothing moved.